The login screen's LoginViewModel cannot be obtained through dependency injection, and LoginFragment isn't reachable from the app component's injection graph. Login should be wired into Hilt like the other onboarding screens, so the login flow works without manual construction.

Today LoginViewModel is a plain class that takes FamilyRoleUseCase and AuthUseCase in its constructor, with nothing telling Hilt how to build it. The AppComponent lists injector interfaces for the other onboarding fragments, such as RegisterTelephoneNumberFragmentInjector and IdentificationDoneFragmentInjector, but has nothing for the login fragment. I am marking the view model with @HiltViewModel and an @Inject constructor. I am also adding LoginFragment_GeneratedInjector to the interfaces AppComponent implements, beside the other onboarding entries, so the fragment can receive injection. The fragment probably needs its own entry-point annotation for that generated injector to exist, and I still need to check that.

While I'm in this code, the AuCredentials import moves to the auth package. The UI model fields become role and dialog, which is what the view model's copy(dialog = ...) calls already expect. LoginSelectScreen passes uiModel.dialog to composeLoading. The ComposeDialogUiModel arguments are renamed to message, positiveButtonText, onClickPositiveButton and onDismissRequest. A test should confirm that Hilt builds LoginViewModel with both use cases injected. It should also confirm that dismissing an error dialog sets the dialog state back to DismissDialog.